The account flows (the Hotline picking a Spotify device, Spotify and Google sign-in, granting notification access to read other players' sessions) are each tested inside the unit test of one component, by poking its internals directly. That says little about whether a user can actually do these jobs from the running app's screen. These flows should be covered end to end from the started app instead, as a user would do them.

Right now PlayerHostTest has a test that grants notification access through Sessions, registers a listener on host.getSessionManager() with host.getListenerComponent() and host.getHandler(), adds a Spotify controller and checks activeSessions() and appLabel. PlayerViewModelTest drives the Hotline by pressing buttons and sending SelectDeviceAction. YtMusicPlayerTest checks consent and the "connected" pref. SpotifyPlayerTest's sign-in test also asserts isConnected. All of these reach below the UI. I am moving them into one screen-level AccountJobsTest. It starts the app, opens the sparkle menu, follows the authorize URL the app starts to its redirect, answers the Google CONSENT intent with RESULT_OK, and adds sessions to the shadow MediaSessionManager. Then it checks what the screen shows.

So in PlayerHostTest I drop the notification-access test together with the imports it alone used: assertFalse, assertTrue and kotlin.Unit. The play/pause/skip test stays. SpotifyPlayerTest keeps only the token refresh, renamed to match. The new test must pin down the visible outcome of each job: the Hotline first asks for Spotify sign-in, then lists devices and transfers playback; Google sign-in goes through consent; notification access makes other apps' sessions show up.